The dialogs still reach into the catch-all helper class `N` for fonts, Persian digit formatting, logging and share URLs. That couples every dialog to one grab-bag class. The step-picture edit dialog should get its typeface and its Persian step numbering from the dedicated helpers that the other dialogs are moving to, and it should keep looking and behaving the same.

Right now `D_StepPics_Edit` calls `N.getFontTypeFace(activity)` for the typeface it applies to the title and list rows. In the adapter, each row's label is built as the one-based position passed through `N.number2farsi`, then " - ", then the text of the matching caller TextView. These are the only two places this file touches `N`. The sibling dialogs (`D_StepPics`, `D_StepPic`, `D_Alarm`) are being moved to `AppUtils.getFontTypeFace` and `NumberFormatter.format` at the same time, so this file should follow suit and the `N` import can go.

The change is a straight substitution. `position + 1` stays as is, so row 0 still reads as step 1. I'm assuming `NumberFormatter.format` takes an int and returns the same Persian-digit string that `number2farsi` produced. That needs a check, especially for multi-digit steps like 10 and above. Other users of `N` in files not listed here still need a look before `N` can be retired. A test should pin down that row labels come out as Persian one-based numbers followed by " - " and the step text, and that the typeface is still applied.